Each pay screen restores the window alpha after its popup closes by calling its own helper, such as ScreenUtils, WindowUtils, PopupHelper, DialogHelper or DismissHelper. All of them do the same job. Popup dismissal should go through one shared restore path, so the dim and undim behaviour stays consistent and is maintained in one place.

In this PayActivity2, the pay-type popup's dismiss listener calls ScreenUtils.resetBackgroundAlpha(PayActivity2.this). The h.a.b.a.a.i0(-1342177280, payTypePopupWindow) call that follows sets the popup's background colour, not the window dim. The sibling pay activities do the same thing through differently named helpers: resetWindowAlpha, restoreAlpha, restoreWindowAlpha and onDismiss. The restore is the same idea everywhere, spread across unrelated utility classes. I am moving every dismiss listener to the shared WindowAlphaHelper.restore(activity) and swapping the ScreenUtils import for it.

I don't need to touch the dimming call or the popup setup here. I only change what runs on dismiss, so the listener still gets registered before the popup is shown. I still need to check that restore sets the alpha back to the same value the old ScreenUtils call did, probably fully opaque, and whether ScreenUtils has other callers before it can go away. A test should dismiss the popup and assert that the activity's window alpha is back to its undimmed value.